When the server rejects a registration with several errors that don't belong to any form field, the error is reported to analytics and the error dialog is shown once per error. Each failed response should be reported and shown only once. Building the error message must also not crash when the response has no error list.

Right now the response handler loops over `response.errors`. Each error whose server field maps through `serverFieldKeys` is put on the form with `validator.setStateAndError`. For every error that doesn't map, it calls `AnalyticsReporter.trackApiResponseError(response)` and `handleError(response, field)`. Both calls take the whole response, not the single error, so two unmapped errors track and handle the same response twice. I'll keep the per-field marking inside the loop, only note that an unmapped error was seen, and make those two calls once after the loop. Mapped errors still land on their fields in the same pass.

In `handleError`, the message builder casts and iterates `response.errors` directly, which throws if that list is null. I'll loop over the `errors` list that's already in scope there, probably a local taken from the response, and guard it with a null check. Then a null list behaves like an empty one and falls back to the generic text for the status. Two errors should still give "first\nsecond\n". Tests should check that a response with two unmapped errors is tracked and handled exactly once. They should also check that a mix of mapped and unmapped errors sets the field errors and still shows the dialog, and that a null error list gives the generic message.